On the rider orders detail screen, switching tabs or paging quickly can let a late reply from an earlier request overwrite the list. The list then shows orders for the wrong tab or a stale page. Each reply should only be applied if it still matches what the user is currently viewing.

Right now the request to riderOrdersDetail uses the current queryType and pageBean, and onSuccess applies the returned RiderOrdersDetailBean with no check against the screen's state at reply time. Just before the request, pageBean can be reset to null when the user picks a page. So if a tab switch or a new paging action happens while a request is in flight, the older reply can arrive last and overwrite the list. The subscriber reads the fields live, and nothing links a response to the state that produced it.

My plan is to capture queryType and pageBean in final locals when the request is sent. In onSuccess, before the null-data check, I drop the reply if the type string no longer equals queryType, or if the page object is no longer the same instance as pageBean. Comparing by reference fits because pageBean is a field that gets replaced or set to null. A stale captured null and a current null still match, so that case is accepted. The equals call assumes queryType is never null at request time, which I should confirm.

I prefer this to cancelling the old subscription, because the lifecycle-bound composer is probably already managing those subscriptions. Later code that updates pageBean from the response still runs for replies that pass the check.

A test should fire two requests for different tabs, resolve the first one last, and check that only the second reply reaches the list. It should also check that a normal single request is still applied.